The splash screen's behaviour on a real phone is barely covered by tests. The test device has no Google Play services, so push registration at startup never runs from the splash. Nothing checks that the push id it saves reaches the server when the user logs in. The fresh-install path is also untested: the app asks for its permissions and the user grants them. After that grant, the splash should move on to the home screen exactly once, and only after the app-version check passes. An out-of-date app should stop at its warning instead.

Today SplashScreenActivityTest drives the splash with the permissions already in place. It checks that HomeActivity starts, that NetworkType is saved, and that an outdated version shows the "out of date" dialog and starts nothing. Because the host had no Play services, push registration was covered from the side: GcmIntentServiceTest ran GCMTask by hand and fed GAUninstall a plain Activity. StoreLocatorActivityTest asserted that the drawer entry only shows a "Please install or update Google Play services." toast. The shared TestSupport setup is now going to install Play services and the Play Store in the package manager, as a phone has them. Its advertising-id service is declared unbindable. That setup change makes those workaround tests wrong or redundant.

With Play services present, the splash itself should register for push. So the existing splash test can check this end to end. It waits until gcm_updated in the "user" preferences is non-empty. Then it calls TestSupport.login with a number and asserts that the last "registeraccount" call to OperatorServer carries that same value as device_token. That is the behaviour users depend on, and it beats calling GCMTask in isolation. The hand-built GCMTask and GAUninstall test in GcmIntentServiceTest can go, along with its Activity import. The store locator tests should now open the screen through the home drawer rather than building it directly.

The fresh-install case needs its own setup, which I'll put in a helper. It denies READ_PHONE_STATE, RECEIVE_SMS and READ_SMS on the application, builds and sets up the splash, and takes the last permission request from its shadow. It clears any started activities, grants the permissions through TestSupport, and calls onRequestPermissionsResult with that request code and permissions and an all-zero result array, zero being the granted value. My worry is that the grant path might go to home on its own as well as through the version check. That would start HomeActivity twice, or skip the version check. So the test asserts that one HomeActivity start follows. Then it keeps the background threads and the main looper running for a while: 50 rounds of a 20 ms sleep plus 500 ms of looper idle. After that it asserts no second activity was started.

The other half of that test pins the version check on this path. I set OperatorState.appVersion to "9.0" and go through the same grant. Then I wait for the out-of-date dialog, idle three more seconds, and assert the outdated splash started nothing. Together these say that after a first grant, the version check alone decides whether the app continues.

Edge cases: the server calls run on background threads, so every check goes through waitUntil or explicit idling rather than a single looper flush. Clearing started activities before the grant keeps anything from the initial setup out of the count. The appVersion change in the second half probably needs resetting between tests, as the existing outdated test presumably does already; I still need to check that.